When the launchpad screen opens, or its layout is rebuilt, the cached content is drawn straight away, but the hosting fragment is never told about that first draw. It only hears once the network answers. The fragment should be notified of the cached draw too, so whatever it does on data, such as bringing in a rebuilt layout, happens without waiting on the network.

Today the `LaunchPadLayoutController` constructor calls `refreshUI()` right after `setOnLayoutListener(listener)`. That is before `LaunchPadLayoutView` has attached the foot view to `mBottomContainer`. In `LaunchpadFragment`, both on first show and in the rebuild path, `initLaunchPadLayoutView` also runs before `setOnDataListener(this)`. So the draw from cache fires while the view has no data listener, and the fragment misses it. In the rebuild path the new view is added invisible at index 0 and probably waits for that data callback before it is swapped in, so it stays hidden until `update()` returns.

I will take `refreshUI()` out of the controller constructor. The view will call it after its containers are filled and just before `update()`. The fragment will set the data listener before calling init in both places. I could instead have the view replay the last state when a listener is attached, but that adds stored state for something that ordering alone fixes. The rebuild path still clears the old view's listener first, so only the new view reports. I still need to check what `refreshUI()` does with an empty cache. A test should pin down that the fragment gets its data callback from the cached draw before any network response, on first show and on rebuild.